The coin bundle screen can crash when a new-format 3708 response comes back without a card list, or when the user picks a payment method for such a response. A missing card list should be handled gracefully, so the screen still loads and payment selection still works.

Right now the bundle result handler only checks `value.isNewResponse` and `value.newResponse3708 != null` before it saves the full list into `cards`. The comment there says this happens before `filterCards` clears and refills the response's own list. `selectPayInfo` only checks that `value` and `newResponse3708` are non-null before it calls `filterCards(value.newResponse3708.cards, info)`. If the server sends a new-format response whose `cards` is null, the list is probably dereferenced in the copy or inside `filterCards`, and that throws.

The narrowest fix is to add `newResponse3708.cards != null` to both conditions, so the save-and-filter step is skipped when there is nothing to filter. I'm not making `filterCards` null-tolerant, because the caller also uses the list for the full-list copy. In `selectPayInfo`, the posting that follows the check is outside it, so the newly selected payment info should still reach observers when cards is null. I still need to check what happens in the initial handler's else path for a new-format response with null cards, because that case now falls through there. A test should feed a new-format response with null cards through both the load path and `selectPayInfo`, and assert there is no exception and the result is still posted.